The push-message address task looks up its strings by hard-coded numeric resource IDs. These IDs break without warning whenever resources are added or regenerated, and nobody can tell which text they mean. The location prefix, the nearby-business format string and the "address unavailable" text should come from named resources instead.

Right now PushMsgAddressTask.onAddressResolved asks the activity for three strings by raw integers. The first is a prefix placed before the full address. The second is a format string that gets the first business name and goes into extendJson under "addrNeBy". The third is the fallback text used when locationInfo is null. The numbers only work as long as the generated R class keeps giving out the same values. Any change in resources can quietly turn them into the wrong string, or throw a not-found error at runtime. I'll swap them for R.string references and import com.bririrex.app.R. The other activities and adapters are getting the same treatment. I'm not going to put the text inline, because these strings are localized resources.

The named strings location_prefix, push_address_base and address_unavailable have to exist in the string resources. Their text should match what the old IDs resolved to. push_address_base probably still needs a format placeholder for String.format, or the "addrNeBy" value comes out wrong. I'm leaving the logic alone, including the way business.get(0) is read, so nothing should change in behaviour. A test should check that a resolved address shows the prefix followed by the full address. It should also check that "addrNeBy" is formatted with the first business, and that a null result shows the unavailable text.